Sending many pictures from the gallery to the cloud at once goes wrong. When there are more files than the uploader handles at one time, some files get uploaded more than once and the cloud account ends up with duplicates. Each picture in a batch should be uploaded exactly once, so the account holds one copy per file and the local records all end up marked as uploaded.

In CloudUploadProvider, filling the queue reads getRemainingFilesToUpload() and, while uploadQueue.size is below MAX_FILES_UPLOADING, adds each file, flags it isUploading and no longer inQueueForUpload, writes the status back through updateFileStatus, and launches an uploadTask. A finished file starts two runs of this fill. Those runs can overlap, and nothing stops both from reading the same remaining files before either has marked them. Then both take the same file and launch two uploads of it. With only a few files the cap probably hides this. Once the batch exceeds MAX_FILES_UPLOADING, files finish while others are still waiting, and the race shows up as duplicates.

The simplest fix is to do the read and the take as one step under synchronized(uploadQueue). A file that one run takes is then already flagged when the other run reads the queue. I'd rather not change how a finished file triggers the runs, because that would touch more of the flow than the race needs. The launch still happens inside the lock, but it only schedules work, so holding the lock is cheap. I still need to confirm that getRemainingFilesToUpload actually excludes files flagged isUploading.

The test in CloudJobsTest signs in and writes eight distinct files, which should be more than the cap. It passes them to uploadToFlir and waits until all eight stored entries are uploaded. It then asserts that the account's file names, sorted, match the eight sent names exactly, so any duplicate or missing file fails the test.